The page size of 50 items is hard-coded separately in every grid adapter's load-more check and in each activity's sublist slicing. If one place is changed and another is not, the activities would hand out pages of a different size than the adapters expect, and paging would stop early or request the wrong pages. The page size should be defined once and used everywhere.

In SeriesGridAdapter's scroll listener, the literal 50 appears twice. The first use is the check `getItemCount() % 50 == 0`, which treats a partial page as the end of the data. The second is `getItemCount() / 50`, which gives the page index passed to onLoadMore. The season, episode and VOD adapters repeat the same pattern. The activities' getSubList helpers use 50 for the opposite side of the contract, slicing pages from the full list. Both sides have to agree. If they drift apart, for example the activity slices 40 while the adapter checks modulo 50, the modulo test fails after the first page and loading stops.

I will replace every literal with a single shared constant that each adapter will import alongside FlixApp. That is better than giving each adapter its own field, because one value has to rule both the producer and the consumer. The behaviour stays the same: an empty list still asks for nothing, and a short last page still ends paging. A test should pin down that 100 items request page 2 and that 73 items request nothing.